The `SelectionState` singleton has a misleading name. It does not track any selection. It records whether `SplashActivity` has run, and `BaseAppCompatActivity` uses that to decide whether to build a screen or send the app back through the splash. The class and its accessors should say so in their names. Callers and tests should use the clearer names, with behaviour unchanged.

Today `SplashActivity.onCreate` calls `SelectionState.getInstance().setCurrentIndex(1)` before `super.onCreate`. `BaseAppCompatActivity.onCreate` reads `getCurrentIndex()`. A value of -1 sends the app back through the splash and exits, and 1 builds the screen. Calling this a "selection" and a "current index" hides that meaning. I am renaming the class to `LaunchState`, with `getState`/`setState`. I am not adding an enum or a boolean. That keeps the rename purely mechanical: the int values -1 and 1 and the lazy singleton stay the same, and so does the public `currentIndex` field name.

Every reference has to follow the rename: the splash, the base activity, and this test's setup. The test primes the state to 1 "as Splash leaves it" so that activities build instead of bouncing to the splash. The test must now call `LaunchState.getInstance().setState(1)` and should keep that contract. I will still search the project for any other users of the old name.